The ISMPB client does not honour its configuration. It has a helper that reads the endpoint from the ISMPB_WS_URL1 key in common.properties, but Find ignores it and always connects to a hard-coded address. Deployments that set ISMPB_WS_URL1 are therefore still sent to the built-in host. Find should use the configured endpoint and fall back to the current address only when the key is absent. Its documentation should describe that behaviour, so that operators can move the service without a rebuild.

Right now IsmpbClient has getWsUrl(). It asks ParamUtil.getParamReader() for ISMPB_WS_URL1 in common.properties and passes the built-in TradeService address as the default. Find never calls it. Find builds its URL from a literal that holds the same address, so any configured value is ignored. The Javadoc on Find even says "the endpoint written below", which describes the hard-wiring. The fix is to have Find build its URL from getWsUrl(), and to reword the doc so it names ISMPB_WS_URL1 as the source.

Across the client package I'm also replacing ParamUtil.getParamReader() with a direct new PropertiesParamReader() in every getProperty call. I'm doing the same here so this class matches its siblings rather than going through the indirection. I'm not inlining a second getProperty call in Find. The helper already carries the key and the default, and calling it keeps the single source of truth.

Edge cases: with the key absent, the default matches today's literal, so behaviour is unchanged. A malformed configured value now reaches new URL, and the existing catch path returns null, as the doc already promises. A test should set ISMPB_WS_URL1 and check that the locator receives that URL. It should also check that the default is used when the key is missing. I still need to confirm that PropertiesParamReader resolves common.properties the same way the ParamUtil reader did.